The move popup on list rows hands its raw option position to the move callback: 0 for "Nach oben verschieben", 1 for "Nach unten verschieben", 2 for "An den Anfang verschieben". The callback should instead get a direction: -1 for up, 1 for down and 0 for moving to the top. Picking an option should also close the popup and record the moved block's name before the move runs. Right now the row code passes a menu index to something that should get a movement. That is fragile and makes the callback's argument hard to understand.

In ListModeItem, a movable block gets an openMenu that sets menu to true. The top entry gets no menu, because of the isTopEntry check. When the menu is open, OptionPopup shows three German options. onPicked calls move(e.first, i) with the option index, then sets menu to false and stores e.first in movedNameDelegate. So onMove gets a list position, not a movement. Whatever handles it has to know the order of the popup strings. For "up" the index also doesn't match the sign you would expect for a direction.

I plan to map option positions 0, 1 and 2 to -1, 1 and 0, and pass that to onMove. I also want to change the order: close the popup and set movedNameDelegate first, then call onMove. The move probably reorders the list and recomposes the row, and I'd rather have the state bookkeeping done before that happens. At the same point I'm moving the inline remembered lambdas into small named action objects: ShowMoveMenuAction, HideMoveMenuAction, PickAction and MoveChoiceAction. This matches how the transfer section's DisposableEffect is being turned into a named disposer. The remember keys stay the same. openMenu and dismissMenu stay unkeyed, because menu is already remembered per row. PickAction is keyed on onPick, e, list and sort, and it still has to apply sortFor(e.first, sort). MoveChoiceAction is keyed on e and move. The file header comment and the inline example need rewording so they describe the direction mapping.

Every caller of onMove probably still needs a look. Any code that treated 2 as "to the top" or 0 as "up" has to switch to the new direction values. A test should check the following: option 0 on block X gives onMove(X, -1), option 1 gives onMove(X, 1), and option 2 gives onMove(X, 0). After any choice, menu is false and movedNameDelegate holds X. The top entry never gets an openMenu.